VPRFragment asks LocationObserver for location updates with a bare 104 as the priority argument. Nobody reading the call can tell what accuracy or power level that means. The request should state its intent through a readable, library-backed value so the fragment's location behaviour is clear and safe to maintain.

Right now VPRFragment calls LocationObserver.getInstance(getActivity(), 104).addCallback(this). The 104 is a magic number. It matches what Play Services defines as LocationRequest.PRIORITY_LOW_POWER, but a reader has to know that to understand the request. CorporateDashboardFragment has the same literal, so I'm changing both call sites together. Other cleanups are going in elsewhere too, like named permission result codes and clearer variable names.

I'm using the library's own constant rather than a local one. That way the meaning stays tied to the API that actually consumes the value, and it needs only the com.google.android.gms.location.LocationRequest import. The constant has the same value as the literal, so behaviour should not change: the same priority reaches LocationObserver and the callback registration stays as it is. Any remaining raw priority literals elsewhere in the project still need a look. There is nothing new to test beyond confirming location updates still arrive.